The cue-aiming drag handler in GameScreen4_2 computes the rotation angle from two scratch vectors named tmp and tmp2. These names hide what the vectors are: the current touch offset from the cue ball, and the previous touch offset. Anyone adjusting aim sensitivity has to trace the arithmetic to tell them apart. Rename them to say what they represent, so the rotation logic reads clearly. Aiming behaviour must not change at all.

Right now the handler takes the touch point (x, y) and subtracts the cue ball's position, giving `tmp`. It checks the angle between `tmp` and `forceTarget` to see which side of the aim axis the touch is on. Then it pushes `tmp` 20 units further along `forceTarget`, either forward or backward, and rewrites x and y from the result. Next it builds `tmp2` from (x-deltaX, y-deltaY) minus the ball position, which is the previous touch under the same shift. Finally it takes `tmp2.angle(tmp)` as the sweep for this drag step. The comments already describe these roles, but the names don't.

This is a pure rename. `tmp` becomes `offset` and `tmp2` becomes `prevOffset`. I'm keeping the two near-identical if/else branches as they are rather than folding them together. Merging them would be a logic change, and it's easy to slip on the sign. The angle direction `prevOffset.angle(offset)` has to keep the same receiver and argument order, or the rotation sign flips. The same goes for `offset.angle(forceTarget)` in the side check. Nothing outside this block refers to these locals, so no other code needs touching. Since behaviour should be identical, an existing aim test probably covers it. If I add one, it should check the rotation angle for a known drag, both with and without `onShootLineBall`, where the angle is divided by 4.